Failure helpers are scattered across several packages that do the same job. Among them are app.check.Checks, app.common.Checks, app.check.Requirements and app.state.Preconditions. Each is used for the same "Failed requirement." and "Required value was null." failures. Call sites, including the callback dispatcher that handles customer pages and zip entry lookups, should all go through a single shared errors helper. That way the failure path is consistent and there is one place to maintain.

CallbackDispatch currently imports app.check.Checks and calls Checks.fail in three spots. Two report "Failed requirement." when a customer page is rejected: once when a customerId was already seen, and once on the fall-through after the page checks. The third reports "Required value was null." when zipFile.getEntry returns null for the requested entry name. Each call is followed by return null. Other classes do the same thing through different helpers: LookupSession2 uses app.common.Checks, CommonUtils uses app.check.Requirements, and ExtensionToolbar uses app.state.Preconditions. The duplication is the whole problem. Behaviour is probably identical, but that needs a look before I merge them.

I'm consolidating onto app.errors.Errors.fail and keeping the message strings exactly as they are. The trailing return null statements stay, so control flow doesn't change. Here that means swapping the import and the three calls, plus the comment that names Checks.fail for a missing zip entry. I'm not keeping the old helpers as forwarding shims, since that leaves the same split in place. Every other user of the old classes needs updating in the same change, and the old classes can go once nothing references them. Errors.fail has to throw, like the old helpers presumably do. A test should cover a duplicate customerId on a page and a missing zip entry, and check that each one raises with the same message as before.